The bring-into-view responder in package z1 that forwards a requested rectangle to the Android view still refers to coordinates, rect, provider, continuation and unit types by long names. Its sibling classes (f_2, h_2, j) and the a_2 contract they share now use the project's short type names, such as x0_2, m3.d_2, up.a_2 and c0_2. This class has to match them so the package builds and implements one consistent L contract. Its scrolling behaviour must not change.

Today i_2.L takes layout coordinates, a rect-provider function and a continuation. It finds the host View through the delegatable-node helper applied to field a, and gets the offset of the coordinates' origin with s0(0L). It calls the provider with invoke(), shifts the rect with k(offset), and passes the edges to requestRectangleOnScreen with false, truncating each float to an int. It then returns the unit singleton. The surrounding classes now declare L with x0_2, up.a_2 and np.c_2. The provider lambdas, h_2 and j, now implement a() instead of invoke(), and the rect type is m3.d_2. So this class probably no longer matches the a_2 signature it overrides and has to move over as well.

I am changing the types in place rather than wrapping or adapting, because the logic needs nothing new. The View lookup goes through l_2.a and the provider call becomes a(). The rect edges are read from the fields a, b, c and d instead of mixing field access with getTop() and getBottom(). Field b is the top and d is the bottom, so the order left, top, right, bottom must stay the same. The return value becomes c0_2.a. The int casts and the false flag stay as they are, so truncation toward zero and animated scrolling do not change. A test should check that a provider rect plus the origin offset reaches requestRectangleOnScreen with truncated edges in the right order and false. It should also check that nothing is requested when the rect resolves to null. Other implementers or callers of a_2 still need a look.